ProgressMapFragment, along with GoalsFragment, MomentsFragment, RoutineFragment and other fragments, calls members with short, unclear names such as p(), J(), w().a(), g, c, d, an a_2 tutorial class, and an override named p0. These do not correspond to the Fragment, FragmentTransaction or tutorial-overlay APIs the project builds against, so the screens are hard to read and probably do not compile. The teardown hook may also never run. These fragments should call the standard, named framework and library methods. Ads, the premium dialog, the one-time tutorial, fragment navigation and view unbinding should all keep working as they are meant to.

Right now ProgressMapFragment gets its host activity through p() and its resources through J(). It builds fragment transactions through p().w().a() and then calls g, c(null) and d() on the transaction. The first-run tutorial goes through a class a_2 using c(p()), d(layout) and e(). Teardown is an override called p0 that calls super.p0() and then binder.unbind(). None of these names tells me what it does. I can only infer the meaning from how each call is used. The results go into AlertDialog.Builder, Intent and MobileAds.initialize as a context. getString is called on J()'s result. The transaction gets a container id and a fragment, then a null back-stack name, then a final call.

From that usage the mapping looks clear. p() is getActivity() and J() is getResources(). w().a() is getSupportFragmentManager().beginTransaction(). On the transaction, g, c(null) and d() are replace, addToBackStack(null) and commit. The doc comment on openFragment already says Back returns to this screen, which fits addToBackStack. For the tutorial, a_2.c, d and e correspond to TutoShowcase.from, setContentView and show. The override p0 sits where onDestroyView belongs. If p0 is not a real Fragment method, @Override either breaks the build or the unbind never happens, which would leave stale view references behind. Renaming it to onDestroyView fixes both problems.

I could add small private helpers that keep the short names and forward to the real API. That would leave the code as unreadable as before and add a layer that serves no purpose. I could also move the repeated premium dialog and tutorial code into a shared base class. That would be a bigger, riskier change than this one needs. I'll substitute the standard calls in place and leave the logic and ordering untouched. The tutorial flag is still cleared before the overlay shows. showTutorial still runs last. Ads still initialize with an empty completion callback before the request.

Some edge cases stay exactly as they are. getActivity() can return null once the fragment is detached. Callbacks like the dialog's positive button or onClicked run while the fragment is attached, so I won't change that handling here. It is worth checking separately whether p() guarded against null in any way. getResources() throws if the fragment is not attached. That matches how J() was already used in the same places.

The same pattern shows up in the other fragments, and they need the same treatment. GoalsFragment needs addOnScrollListener in place of recyclerView.k. RoutineFragment's w() becomes getContext(), because it feeds the adapter rather than the layout manager. MomentsFragment calls getGoals(), which should become getAllGoals(), the method ProgressMapFragment already uses. Its doc comment also refers to p0 and needs updating. Other fragments probably need the same pass, and each one's import of a_2 has to change. Any remaining transaction calls in GoalsFragment, such as the back-stack and commit calls after replace, also need a look.

For tests, the first thing to pin down is that the module compiles against the real libraries. On the progress screen, the tutorial should appear once when firstrunTutoProgress is true and then never again. openFragment should put the target fragment into frame_container with the slide animations, and Back should return to the progress map. The premium dialog should show the localized title, message and buttons, and yes should open ShopActivity. onDestroyView should call unbind. The todos path is the fragile one. When limitedVersion is set it should show the dialog instead of starting ToDoActivity. The goals path should show the noGoals toast when the goal list is empty.